The shared ViewHolder has two names for several setters. setText2, setTextColor2 and setOnClickListener2 only forward to the plain versions. setChecked, setBackgroundColor and setImageDrawable exist only with a "2" suffix. Adapters use the suffixed names everywhere, so call sites read oddly and the API is inconsistent. The holder should offer one plainly named method per operation, and every caller, including the expandable PDT adapter, should use those names.

In ViewHolder, setText2, setTextColor2 and setOnClickListener2 are thin wrappers that just call setText, setTextColor and setOnClickListener. setChecked2, setBackgroundColor2 and setImageDrawable2 are the only versions of those operations, with no unsuffixed counterpart. I can find no difference in behaviour between a suffixed method and its plain twin. The suffix adds nothing and makes readers wonder whether a distinction exists. The fix is to delete the forwarding wrappers and rename the three suffix-only methods to setChecked, setBackgroundColor and setImageDrawable. I could keep the "2" names as deprecated aliases, but these adapters are all inside the project, so migrating every caller now is cleaner than leaving two ways to do the same thing.

In this adapter, convertGroup switches to setText and setChecked for the brand label and the expand toggle. convertChild does the same for the module name and the cb_inHome checkbox, including the call inside the click listener that flips oItem's check state. ProductAdapter2, ProductAdapter3, ClientChoiceActivity and probably other callers need the same rename. I still need to search the project for any remaining suffixed call, for example setBackgroundColor2 or setImageDrawable2, because a missed one will break the build. Since behaviour is unchanged, a test would only need to pin down that tapping a child row still toggles both the model flag and the checkbox.